The login reply handler reads the network event through single-letter accessors: k() for the function number, g() for the error number, l() for the message body and b() for the error text. Nobody can tell which code or payload a branch tests without looking the letters up. Other screens are moving the same event interface to descriptive accessor names. This handler should read the same way, and every branch, message and toast must behave exactly as it does now.

The handler branches on the event's function number. For 200 or 28017 together with an error number of "716044", it parses auth_product_type from the message body with a TradePacket and passes it to handleAuthProductType if it is non-empty. For 1532 it marks the login and calls onLoginEvent. For 1521 or 1008 it resets login and clears the passwords. Afterwards it dismisses the loading dialog and, for anything other than 1532, shows the error text as a short toast. All of this goes through k(), g(), l() and b() on the event.

The same event interface is getting descriptive names elsewhere. Other handlers already use getFunctionId, getMessageBody, getErrorInfo and getReturnCode in place of k(), l(), b() and c(). Once those old names go away this file stops compiling, so I'll switch every call here to getFunctionId, getErrorNo, getMessageBody and getErrorInfo. A thin adapter or a local alias would just keep the cryptic names alive, so I won't add one. TradePacket's own b("auth_product_type") belongs to a different type and is not being renamed in this file, so it stays as it is.

Behaviour has to be identical. That means keeping the string equality on "716044", the ordering of the branches, the empty check on auth_product_type, and the rule that every code except 1532 still toasts, including codes that match no branch. A test should send events with codes 200, 28017, 1532, 1521, 1008 and an unmatched code, then check which methods run and when a toast appears. I still need to grep for remaining single-letter calls on INetworkEvent in files I haven't touched yet.